Rotating the screen or returning after the system kills the app breaks the create-activity screen. Its fragment loses the chosen sport, and the hosting activities add a second copy of their fragment on top of the restored one. The screen should survive re-creation with one fragment and the chosen sport kept.

CreateActivityFragment gets its sport only through the constructor that takes a CreateActivitySportDTO, which sets mSportSelected. When the framework re-creates the fragment after a configuration change or process death, it does not call that constructor, so mSportSelected is null and anything using the sport probably fails. I keep the constructor and write the sport into the saved state in onSaveInstanceState. I read it back in onCreate when savedInstanceState is not null. This works because the DTO is already Parcelable; CreateActivityActivity reads it with getParcelableExtra. Moving the sport into fragment arguments would be cleaner, but that changes every call site. Saved state is the smaller fix.

The hosts need fixing too. CreateActivityActivity, CreateActivitySelectSportActivity and ConversationActivity always add a new fragment in onCreate, so a restore stacks a duplicate. Each should first look up the existing fragment by container id and add a new one only if none is found. A test should rotate the screen and check that the sport is still set and that only one fragment is attached.